The Canvas text area renderer no longer compiles against the current canvas model and the design-system TextArea. The character limit fields have been renamed, element ids now need to be passed as a typed id, and the TextArea parameters for hint and character limits have new names. The text area should render and report text changes as it did before, without any change in behaviour.

Right now CanvasTextArea reads characterLimit?.limit and characterLimit?.warningThreshold. It passes the raw elementId into TextChangedUpdate, and it calls TextArea with hint, characterLimit and characterLimitWarning. The model now exposes maximumCharacterCount and showAfterCharacters, and the TextArea API now takes placeholder, maxCharacterLength and maxCharacterThreshold. The event expects a CanvasElementId. The same migration is being applied to the switch, tooltip and tabs renderers, which all wrap the element id as CanvasElementId(elementId). I'll use that same form here rather than change what the model's elementId holds, since the switch, tooltip and tabs renderers treat the property as a raw value that still needs wrapping.

The behaviour has to stay the same. The limit is still nullable when there is no characterLimit. The threshold still falls back to 0. The min and max line defaults are untouched, so I'm not touching their known quirk either. The event is still sent only when the text changes, with the same actions, text and selection. I need to check that maxCharacterLength takes a nullable Int, as characterLimit did, so that "no limit" still reads as no limit. A test should check three things. A typed text change emits TextChangedUpdate carrying CanvasElementId of the element's id. A model without characterLimit renders with no limit and a threshold of 0. The hint appears as the placeholder.